The Glide configuration class is written against unclear short names: it implements `a`, overrides `a(f_2)`, and assigns a bare field `g`. It does not build against the Glide library the app uses. Glide should pick up this module and decode images as ARGB_8888, and the rest of the builder's settings should stay as they are.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` and writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names don't correspond to Glide's public API. So the module can't compile against the real library, and Glide can't discover it as a module. The fix is to implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I set the decode format through `setDecodeFormat` rather than poking a field, because the public setter is the supported route. That interface also requires `registerComponents(Context, Glide)`. It stays empty, since the module registers nothing. As the class comment says, no other builder field is touched.

The module probably still needs to be declared as a meta-data entry in the manifest for Glide to load it. That needs checking alongside this. The test I want gets `Glide.get` on the Robolectric application and reads Glide's private `decodeFormat` field by reflection. It should pin that field to PREFER_ARGB_8888, which proves the manifest module was actually applied.